The desktop menu test checks that the settings entry exists and opens SettingUI, but it leaves no visual record of the popup menu as rendered. We want the test to capture a screenshot of the menu while it is open. That way layout regressions in the desktop menu can be reviewed by eye.

Right now menuOpensSettingsAndBackOnHomeAsksToExit opens the desktop, sends a KEYCODE_MENU key-down, and finds the GridView gridViewMenu in the popup. It asserts that the logged-out menu has 6 entries, taps the third shown cell through AppTestSupport.shown and tap, and then checks that SettingUI starts and the menu closes. Nothing in it renders the menu to pixels. Robolectric's default graphics mode probably draws nothing useful, so even a capture would come out blank.

I'll annotate just this test with Robolectric's GraphicsMode NATIVE, fully qualified, so no imports change. The rest of DesktopUITest keeps its current mode and cost. I'll keep the shown cell in a local and capture it under the name "desk-menu" with AppTestSupport.shot before tapping it, because the tap dismisses the popup. I still need to check that shot handles a view inside a popup window. The existing assertions stay the same.